The bookmark list adapter no longer matches the APIs it calls. The image-selection helper in DensityUtils and the way BookmarkView takes a product ID have changed, so the adapter should use the current forms and keep showing each bookmark's image and state.

Right now BookmarkAdapter picks the image URL with DensityUtils.getImages(item.product, imagePreferenceContext), takes the first entry or null, and hands that to loadImage. It then sets the bookmark view by assigning the productId property on BookmarkView. Around the project, callers are moving to the renamed DensityUtils.filterImagesByPreference and to an explicit setProductId call. BasketAdapter already makes the same productId-to-setProductId switch for both its V1 and V2 item views. I probably don't need a Kotlin property shim on BookmarkView, since every caller is moving together.

The behaviour should stay exactly as it is. The adapter still takes firstOrNull()?.url, so an empty image list still gives a null URL to loadImage, and the comment above that line stays correct. There is nothing else to change in this file. A test should check that a product with no matching images loads with a null URL, and that BookmarkView gets item.product.id.